The confirmation dialogs for store items, boosters and cases, along with many other screens, set their button click animation through the `R.anim.btn_click` reference. That reference probably no longer resolves for these annotations. I want every button to keep the same press animation and 1000 ms cooldown, and the project to build.

In this class, `onCloseClick`, `onCancelClick` and `onBuyClick` each carry a `@ClickHandler` that names `R.anim.btn_click` for the animation, with a 1000 ms cooldown and a view id. Close and cancel just call `close()`. Buy also calls `close()` first, so the dialog is already gone when the purchase callback starts, and a null `onBuy` makes buy behave like cancel. The annotation value has to be a compile-time constant. The anim reference most likely stops meeting that requirement, or stops being available, while the `R.id` references still work. I'll check that assumption against the build.

The code already passes raw numeric ids where needed, such as `2131363127` for the close button. So I'll pass the animation's numeric id, 2130771986, in the same way rather than add a new resource or a named constant. That keeps the change small. The risk is that the literal silently drifts if resource ids get renumbered, and 2130771986 still needs confirming against the real `btn_click` id. The same swap is needed in every other screen that uses this annotation: the booster and case dialogs, the bingo, daily draws, pirates, lottery, take-charge, expedition, containers and piggy-bank screens, and `SeasonPassFragment`. Value ids and cooldowns stay as they are. A test should pin down three things: each button still plays the press animation and ignores repeat taps within the cooldown; buy closes before `onBuy` runs; and a null `onBuy` acts as cancel.